The group settings screen is still served by the old group edit manager, which lives in the `unnamed` package. Callers of the group constant helper should receive the newer group edit implementation from the groupedit package, so that group editing uses the current UI and behaviour.

Right now `GroupConstant.getGroupEditManager` imports `GroupEditManager` from the `unnamed` package. It builds one from the fragment, inflater and parent `ViewGroup` and returns it. It always constructs a new object, even though the return type is nullable, as the doc comment notes. I want it to hand back the newer manager under `com.ixdevex.uplive.chat.groupedit` instead. The simplest route is to swap the import, the return type and the constructor call, and keep the method name and the parameters. A runtime flag choosing between the two managers is another option, but I see no reason to keep the old one reachable.

Changing the declared return type breaks source compatibility. Every caller that stores the result as `GroupEditManager`, or calls methods only the old class has, needs a look and probably an update. I also need to confirm that the new class has a constructor taking the same three nullable and non-null arguments. A test should check that the helper returns a non-null instance of the new manager type.